The stacked-bar animation helpers are named like composables, in PascalCase (StackedBarAnimateBars, StackedBarAnimateBar, StackedBarInitialize), though they are plain CoroutineScope and suspend functions. This misleads readers and trips Compose naming lint. They should follow Kotlin function naming and read as verbs.

Right now StackedBarAnimateBars is a CoroutineScope extension that launches one child per bar and returns without waiting. Each child calls the suspend StackedBarAnimateBar. StackedBarInitialize wraps the bars in coroutineScope so it waits for every animation before marking the chart initialized. None of these emit UI, yet the capitalized names make them look like @Composable functions. That confuses call sites such as rememberBarChartAnimatedValues, where StackedBarAnimateBars sits inside a LaunchedEffect. I'm renaming them in lowerCamelCase verb form: animateStackedBars, animateStackedBar, initializeStackedBars. Here "bars" is plural for the functions that handle every bar.

This is a pure rename with no change in behavior. The order of parameters, the fallback to 0f for indexes past targetNormalized, and the waiting behavior all stay the same. Every caller and import has to move with the rename, including the bar chart file that imports from the barstackedchart package. Other references elsewhere still need a search. Since these are internal functions, no public API breaks. Existing animation tests should keep passing unchanged, which is enough to confirm it.